On the home screen, when a network request fails, the loading dialog stays on screen behind the network error message, and the user has to leave the screen to get rid of it. Separately, the measured banner height used for the slider and scroll behaviour is unreliable. Failed loads should close the spinner, and the banner height should reflect the image's real size at full screen width.

Two failure callbacks in MainHomeFragment call super.onFailure and then AppApplication.showNetworkError, but neither dismisses loadingDialog. Unless the success path closes it, the spinner stays up after an error. I dismiss it in both onFailure handlers. In the second handler I guard for null, because that request may run without the dialog ever being created. In the first one I probably can rely on the dialog existing, but I want to confirm that it is always shown before that request starts.

The banner problem comes from calling mBannerIV.measure with LayoutParams.FILL_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measure call is given nonsense specs and bannerHeight is probably wrong. I build real specs instead: width is EXACTLY Utils.getScreenWidth, and height comes from ViewGroup.getChildMeasureSpec over an UNSPECIFIED parent, using the view's own layout height. That way a fixed dp height or wrap_content is honoured. The ordering comment still applies, because setupSlider reuses bannerHeight. A check should confirm bannerHeight is positive and matches the image's displayed height, and that a failed request hides the dialog.